In the subscriber, subscription and like lists, scrolling can show a row with the wrong name or the wrong avatar. When a user has no username or no picture, the row keeps what a previous user showed. Each row should show only its own user's data, with the default avatar when there is no picture.

In MySubscribersFragment's row binding, the title is set only inside username?.let, and the profile image is touched only when image is non-null. The adapter reuses views, so a row bound to a subscriber with a null username or null image keeps the text and bitmap from whoever used that view before. That is the stale data. The fix is to reset both fields on every bind: assign text = username directly, so null clears the view, and call setImageResource(R.drawable.ic_avatar) before the conditional load, so a missing image falls back to the placeholder. If a load is still running from an earlier bind, it could probably still finish into the reused view. That needs its own check of the image loader.

The same pattern exists in the related list fragments: UsersSubscriptionsFragment, NewsPostLikesFragment, LikedPostLikesFragment, NewsDetailPostLikesFragment, UsersSubscribersFragment and MySubscriptionsFragment. I apply the identical reset in each so they stay consistent. A test should bind a user with a name and image, then rebind the same holder to a user with null username and image. It should assert that the title is empty and the avatar is ic_avatar.